The home view model imports its types under misleading aliases. DailyTaskDto appears as DiamondGameItem, QuizCategoryDto as OrderItem, QuizWarDto as Game, SessionRepositoryImpl as DataApiHolder and BonusRepositoryImpl as MatchRepository. Anyone reading the constructor or the three exposed state lists has to go back to the import block to learn what the types really are, and the alias names suggest domain ideas that do not match those types. I want the file to use the real type names throughout, with no change in behaviour. The other screens that use the same aliasing habit should be cleaned up the same way.

Today HomeViewModel takes a `gameRepository` typed as `DataApiHolder` and a `matchRepository` typed as `MatchRepository`. It also exposes three read-only StateFlows, `items`, `stats` and `banner`, typed as lists of `DiamondGameItem`, `Game` and `OrderItem`. All five names are import aliases. The real types are SessionRepositoryImpl, BonusRepositoryImpl, DailyTaskDto, QuizWarDto and QuizCategoryDto. The aliases give no type safety, because an alias is just another name for the same class. Their names also point the wrong way: "OrderItem" is really a quiz category and "Game" is a quiz war. That is the whole problem, so the fix is purely about naming.

I want to drop the `as` clause on each of these imports and write the real names at every use site. The other option would be to keep aliases and pick more honest alias names. That would still force readers to translate names, and it would keep the file out of step with the DTO package names, so I am not doing it. I am deliberately leaving the constructor parameter names and property names alone: `gameRepository`, `matchRepository`, `_items`, `_stats`, `_banner`. Renaming those would change the public surface of the view model, and collectors elsewhere, such as DiamondsResultCollector and OrdersResultCollector, probably reference these properties by name. The constructor signature keeps the same parameter order and the same underlying types, so callers that build the view model should compile unchanged. I would still check any place that names the alias types explicitly.

The same aliasing pattern exists in the delete-account screen content. That class casts `state`, `owner` and `source` to Lottie types through aliases such as ValueState, ContentHandler and ContentController. I'll unalias those too, and update the KDoc and inline comments that mention the alias names so they describe LottieCompositionResult, LottieAnimatable and LottieDynamicProperties. Other files likely follow the same pattern and need the same treatment. I'll search for remaining `import ... as` lines that rename classes to unrelated names. I need to watch for real name clashes, where two imported classes share a simple name. In that case an alias is genuinely needed, or a fully qualified name.

No runtime behaviour changes. Every StateFlow still starts from `emptyList()`, and the init block still launches the same coroutines in viewModelScope. A compile of the module is the main check. Any existing tests that construct HomeViewModel or observe `items`, `stats` and `banner` should pass without edits. If I add one, it should only confirm that each flow starts empty and carries the real DTO element type.